Screens that use the shared empty/error layout choose its state by passing bare integers such as 3 and 4 to setErrorType. A reader cannot tell from the call what state is meant. The comments beside the calls say "type 3" and "type 4" and so explain nothing, and a wrong number slips through unnoticed. The test-project "receive" detail list is one of these screens, alongside refund consult, draft box, topic list and others. Each call should say by name what it does: show the no-data view, hide the overlay, or show loading.

In the receive fragment, the load callbacks drive the list's overlay with raw numbers. If a page fails, 3 is set when page is 1 and 4 on any later page. If a page returns, 4 is set first and then replaced by 3 only when page 1 comes back empty, so later empty pages never show the empty view. Judging by how the other screens use the values, 3 means "no data" and 4 means "hide the overlay". The numbers are the only trace of that meaning, so the comments just repeat the numbers.

JeaLightEmptyLayout already exposes names for these states: NO_DATA, HIDE_LAYOUT and NETWORK_LOADING. I use those rather than adding local constants to each fragment or a helper on the recycler wrapper. That gives one definition shared by every caller, which is the reason for the change. I import the class and swap each literal for the matching name. The ordering and conditions stay exactly as they are: the 4-then-3 sequence, the page-1 check and the visibility call. The paging behaviour is meant to stay the same.

The same swap has to go through the other screens that call setErrorType with literals, such as the refund consult activity, the learning content fragment, the exam topic list, the draft box and the video playlist. I still need to check that each constant really equals the literal it replaces, in particular 3 and 4. I should also look for any remaining numeric calls. A test should pin down that a failed or empty first page gives NO_DATA and that later pages give HIDE_LAYOUT. The old comments that talk about "type 3/4" should probably be reworded to match.